The user token store reads and writes the token through unclear single-letter calls on the API client, o(), k(), e() and a(), and through an editor type, c_2, whose meaning is hard to follow. It should use the standard preference read, edit, put and apply calls, as other user data code is moving to, so the token path is readable and consistent.

Right now getToken returns cachedToken if it is set. Otherwise it calls o("user_token_key", "") on ApiClientHolder.getClient(). setToken turns an empty token into "", gets a c_2 editor from k(), writes with e(...) and finishes with a(), then sets cachedToken. The names say nothing about intent. UserInfo is moving to the same pattern, ApiClientHolder.getClient().edit() with putString and apply. So I treat the client as a SharedPreferences and use getString, edit, putString and apply, with the SharedPreferences.Editor type. That also drops the import of c_2.

Behaviour should not change. The key "user_token_key" and the default "" stay the same. The empty-token normalisation stays, and the cache is set only after the write. I still need to check that getClient() actually returns a SharedPreferences everywhere it is used. A test should show that after setToken with an empty value, getToken returns "". It should also show that a token written before a restart is read back under the same key.